Users with mobile numbers that start with 14, 16 or 19 cannot log in. The login screen rejects their number with the invalid-phone toast before anything is sent. Valid numbers from these newer Chinese prefixes should be accepted just like 13, 15, 17 and 18.

In the login click handler, the phone check chains startsWith tests on et_telephone's text. It only allows the prefixes 13, 15, 17 and 18. Anything else falls into the branch that shows R.string.login_activity_6 and stops, so a real number like 199… never reaches the login call. The cause is simply a stale prefix whitelist. The fix is to add 14, 16 and 19 to the same chain. I am keeping the existing style rather than rewriting it as a regex or a prefix set. That keeps the edit small and leaves the earlier checks in this if/else chain untouched. Other screens, such as registration or password reset, probably carry the same list and still need a look.

A test should register a 199 number, skip the guide by setting P_IS_FIRST to false, and type that number and its password on LoginActivity. It should then expect MainActivity to open. That pins down that the 19 prefix passes the client-side check end to end.